The publish loop in PublishLoop is full of clutter. Every time it reads the video or audio queue it casts the result to IDataSink.PacketDataGroup, even though the queues already hold that type. It computes values it never uses, such as an audio head timestamp, a copy of the group time and a video time in milliseconds. It also boxes the audio sample rate into a Double for plain arithmetic. All of this makes the audio-first interleaving logic harder to read and review. I want the loop cleaned up so the timing and ordering behaviour stays exactly the same.

The loop has three jobs. When both streams are paused it drains both queues and takes the later of their last timestamps as syncTS. Otherwise it takes the head video timestamp as syncTS and sends audio whose timestamp is below it, or sends all audio if video is paused or absent. Then it sends video packets until the timestamp changes, which marks the next frame. Each peek and poll on videoQueue and audioQueue is wrapped in an explicit cast to IDataSink.PacketDataGroup. Those casts only make sense if the queues are raw or Object-typed, since the code reads timeUS through them. I'll check the queue declarations on the publisher first. If they are raw or Object-typed, dropping the casts won't compile.

Some of the code does nothing. The block that peeks the audio head when audio is not paused stores the result in a local audioTS that nothing reads. In the audio loop, time only feeds videoTimeMS, and videoTimeMS is never used. clockTime is different: the code after it still reads it (the 200 ms wall-clock drop check), so it stays. The peek in the dead block has no side effect on a queue, so removing that block doesn't change what gets sent. Each loop still re-peeks the queue itself.

The sample rate currently goes through Double.valueOf before it is multiplied. A primitive double gives the same stTime and skips the boxing on every audio packet. Whatever type format.sampleRate is, it widens to double the same way the boxing path did, so the conversion of microseconds to sample units is unchanged.

The edge cases to watch are the ones where behaviour could drift. In the audio loop, the null check on the polled group must stay, because with video paused the loop condition doesn't check the audio queue, and the break on null is what stops it. The frame-boundary check on groupPeek must still compare timeUS values. I'm not adding generics anywhere or touching the queue type, so no other file should need to change, apart from the queue declarations if they turn out not to be typed.

A test should pin down ordering and timestamps. Put known audio and video groups in the queues and check that audio below the head video timestamp goes out before that video. Check that a run of video packets with the same timestamp goes out together and stops at the next timestamp. When both streams are paused, check that syncTS ends up as the larger of the last drained timestamps. Check that the sample-unit timestamp matches the stated example of 500000 µs at 44100 Hz giving 22050.